The preferences helper is named UserPrefs2, and that name says nothing about what it holds or where it stores it. Give it a descriptive name that reflects that its values live in DbUserManager. Every caller in the app should use the new name, and saved values must survive untouched.

The class is a set of static getters and setters. Each one reads or writes a value in DbUserManager under a fixed string key, such as "live_super". The name UserPrefs2 hides that fact and suggests there is some other preferences class it is a second version of. In this activity it is used twice. On load, getLastRelievePressureId picks the initial pager position, and an intent id overrides it. When playback starts, setLastRelievePressureId records the current ProgramPlayer programId. I'm renaming the class to UserDbPrefs and keeping every method signature as it is, so this file only needs its import and those two calls updated.

The class comment warns that changing a key orphans values already saved. The rename must therefore touch only the class name, never the key strings. Every other caller has to move in the same step or the build breaks. That includes ProgramPlayer, MyInfo, UserApi, WXEntryActivity, UserInfoRepository, JumpHelper, and ContactFollowManager, plus any further references still to be found by search. There is no behaviour change to test. What a test should confirm is that a value saved before the rename, such as the last relieve-pressure id, still reads back afterwards.